Channel logos and posters are loaded through a standalone helper that every screen passes the activity into. Image loading should belong to the activity instead: one in-memory cache and a small worker pool, images decoded near the size they are shown at, and no stale logo landing on a reused row.

In the guide grid, a channel whose icon starts with "http" gets a FIT_CENTER ImageView placed at 42×33, and the URL goes to the top-level loadArtwork(activity, view, url). Any other icon falls back to the "live" NNIcon. I am moving the loading behind the activity. ArtworkLoader holds an LruCache keyed by bucketed size and URL, a fixed pool of three threads, and a main-thread handler that sets the bitmap only if view.tag still equals the URL. Callers then write activity.loadArtwork(view, url). Here that is a one-line call change. The placement, the 42×33 size and the fallback stay as they are.

The guide row never sets the tag itself, but the loader does, so a rebuilt row still drops stale results. The sizing target is taken from the layout params or the measured size, so it probably relies on place() setting the 42×33 params before the call. RemoteChannelRow and ChannelAdapter change the same way. Tests should pin the bucketed target and sample size, and confirm that a retagged view ignores a late bitmap.